Several adapters build layout params with a bare -1 and lean on a nearby comment to explain that it means MATCH_PARENT. That magic number is easy to misread. The width and size intent should be readable straight from the code, without the explanatory comment.

In TypeShieldSetListAdapter the colour bar above each row gets new LinearLayout.LayoutParams(-1, height). The height is 10dp for top-level rows (parentId empty or "0") and 1dp for children. The -1 width works only because it equals MATCH_PARENT, and a comment exists just to say so. The banner preview adapters pass ViewGroup.LayoutParams(-1, -1) to container.addView with the same kind of comment. I want these to say what they mean directly, so I'll use ViewGroup.LayoutParams.MATCH_PARENT.

That constant is the same -1, so behaviour doesn't change: same widths, same dp heights, same branching on parentId, and the first row still hides the bar. This adapter may need an import of android.view.ViewGroup; that's worth checking. I'll trim the comment to just the height note, since the width no longer needs explaining. The pager adapters get the same swap, with the comment dropped entirely. A test would only need to confirm the bar's width stays match-parent and its height stays 10dp or 1dp depending on parentId.